The home-screen start test builds its activity with a long inline Robolectric call and fetches the window's decor view a second time just to take the screenshot. Other tests go through shared helpers in the common base class. The start test should read the same way, with no behaviour change, so the suite stays consistent and easier to maintain.

In theAppStartsOnTheHomeScreen the activity comes from org.robolectric.Robolectric.buildActivity(MainActivity.class).setup().visible().get(), spelled out with its fully qualified name. Later, for the screenshot, it asks main.getWindow().getDecorView() again into a local v, even though a decor view is already in hand for cari(decor, "Logout"). That decor is probably the same view, so the second lookup only adds noise. I'll open the activity through the base-class helper buka, which probably wraps the same set-up-and-make-visible sequence; I need to confirm it calls visible(), because the bitmap uses the decor's width and height, and a view that is never laid out would give a zero-sized bitmap. The screenshot then draws from decor directly.

This goes with the wider cleanup. AccountJobsTest presses the save button through klik instead of calling onKlik by hand, and AppTest drops its own Kondisi interface in favour of BooleanSupplier for tunggu. The test should still check that every listed view is visible, that "Logout" is absent, that the activity is not finishing, and that target/start.png gets written.